The view lookups in the login screen, and in other activities, fragments and view holders across the app, still wrap every `findViewById` call in an explicit cast to TextView, EditText, Button, CheckBox and the like. The casts are redundant and add noise. They also draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `initializecomp` the login activity assigns `textViewForgotPwd`, `checkBox`, `editTextUsername`, `editTextPwd`, `buttonlogin` and `textViewSignUP` through `findViewById`, casting each result to its field type. `findViewById` is generic in the current framework, so the compiler infers the target from the field being assigned, and the casts do nothing. Some lines nearby, such as the `spinnerState` lookup in Register and `viewWait` in the profile fragment, already skip the cast. That leaves the code inconsistent. I am dropping the casts rather than adding them to the missing ones.

Runtime behaviour stays the same. Type inference works when the result goes straight into a typed variable or field. Every site here does that, including the local `Button` variables bound to dialog views, so the inference holds. The same cleanup applies to Register, the profile fragment, `URLMediaPlayerActivity` and `ChatActivity` with its view holder. Other files probably need it too. There is no new logic to test. The project compiling, and the login screen still prefilling the phone and password from shared preferences, is enough.